The "my works" screen, which lists the user's saved drawings in a staggered grid, does not build. It refers to helper classes and a runtime check class that do not resolve, to banner fields the binding does not have, to a DAO call that does not match the data layer, and to a grid layout manager constructor and method that do not exist. The screen should compile again and behave as intended: load saved drawings from the local database in a two-column vertical grid, show the empty-state image when there are none, and place the banner according to the collapsible-banner preference.

Today the activity builds its list with `ListUtils.toMutableList(...getItemDao().getAll())` and guards bindings with `runtime.Intrinsics`. Neither package is a real library I can depend on, and it is unclear what they were meant to be. The intent is obvious, though: copy the DAO result into a mutable list and null-check binding views. The Kotlin standard library gives both directly, through `kotlin.collections.CollectionsKt.toMutableList` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The sibling delete action in this package is moving to the same imports, so the two classes will agree.

The DAO call also has to change. The delete action now reads the list with `getItems()` and deletes with `deleteDoneItem`, so the item DAO probably exposes `getItems()` rather than `getAll()`. I still need to check the DAO to confirm that `getItems()` returns every saved drawing this screen should list. Both call sites here need it, the one in `initViews()` and the one in `onResume()`. The comment about assigning `items` before `getItems()` still holds: the assignment stays first, so `getItems()` never runs against an unset field.

The banner code reads `layoutBanner.adViewContainer` and `layoutBanner.bannerAd`, which are not fields of the included banner binding. The other screens use `layoutBanner.linearContainer` for the collapsible slot and `layoutBanner.frameRoot` for the frame they hide, and the typed locals here (`LinearLayout` and `FrameLayout`) fit those fields. I will switch both branches of `initViews()` and the matching branch in `onResume()`. The outer `getBinding().adViewContainer` is a real field and stays. The message strings passed to the null checks still say "adViewContainer" and "bannerAd". They are only labels and do not affect behaviour, so I will leave them alone.

The layout manager is built with a no-argument `StaggeredGridLayoutManager()` followed by a call to `b1()`. The AndroidX class has no public no-argument constructor, and what `b1()` was meant to do is unclear. I could keep a grid created some other way, for example from XML attributes. But the rest of the setup is in code, and a staggered grid of drawing thumbnails wants two columns. I will construct it explicitly with a span count of 2 and `VERTICAL` orientation. I will also set the gap strategy to `GAP_HANDLING_NONE`, so items do not shuffle between columns as the list refreshes on resume, which would look jarring.

A few edge cases remain. `onResume()` reloads the list every time and only touches the adapter when it is non-null, because it can run before the adapter exists. That guard stays as is. An empty database still routes to the empty-state image branch. The preference lookup defaults to "no", so anything other than "yes" takes the outer-container path and hides the inner frame. That matches the sticker and done screens.

A test should cover both states of the `banner_collap` preference. When the value is "yes", the banner should load into `linearContainer`. Otherwise it should load into the outer container, with `frameRoot` hidden, in `initViews()` and again in `onResume()`. It should also check that the recycler view's layout manager has span count 2, vertical orientation, and no gap handling. Finally, it should check that the list comes from `getItems()` and is refreshed on resume, and that the empty-state image appears when the DAO returns nothing.